The image download cache in RichText leaks resources and leaves junk behind. A failed or interrupted download leaves streams and the HTTP connection open, plus a stray ".tmp" file in the cache directory. Concurrent downloads of the same image can also write to the same temporary file. Downloads should always release what they open and clean up after themselves.

Right now the download method builds one fixed temp file, name + ".tmp", in sCacheDir. It copies the connection's input stream into a FileOutputStream, disconnects, and renames the temp file to the final file. `copy` closes both streams only after the read loop finishes normally, so any IOException from read or write leaks both of them. It also skips `connection.disconnect()` and leaves the partial temp file on disk. Two threads fetching the same source share that one fixed temp path and can corrupt each other's output.

I'll make `copy` close its streams in nested finally blocks, so the output is still closed if closing the input throws. In the caller I'll get a unique temp file from `File.createTempFile` in sCacheDir. The copy and rename go in a try block. The finally block always disconnects and deletes the temp file. After a successful rename the delete probably just returns false, because the temp path no longer exists. I still ignore the result of `renameTo`. A test should force an I/O failure mid-download and check that no temp file stays in the cache directory and that both streams get closed.